The "view must have a tag" error in this data-binding mapper goes through HashCombiner.reportError, while sibling mappers use other helpers. Missing-tag failures should be reported the same way everywhere, through one consistent throwing helper, so their behaviour is predictable and easy to find.

Today both paths in this DataBinderMapperImpl report a null tag through HashCombiner.reportError. In the single-view path a null is returned right after that call. In the multi-view path the method falls through and returns null. Judging by the name, a class about combining hashes is an odd home for error reporting. Other mappers use ThrowHelpers.fail or ExceptionThrower.throwRuntimeException for the same message, so each module reports a missing tag in its own way. I plan to give ThrowHelpers a runtimeException(String) that throws a RuntimeException with the message, and to switch every mapper to it. Reusing HashCombiner or fail would keep the spread, or tie the message to an exception type I would still need to check.

With this, the `return null` after the call becomes unreachable, but I keep it because the helper is declared void and the compiler cannot know it always throws. The HashCombiner import goes. I still need to check whether anything else uses reportError before I touch it. A test should pin down that an inflated view without a tag, on either path, throws RuntimeException with "view must have a tag" and never gives back null silently.